On the contact detail screen, tapping a phone entry hands the number as it was wrapped for display to whoever handles the "Phone:" link. Long numbers can arrive broken up. The link should carry the full stored number so that dialing or copying uses the real value.

Each phone row on the contact detail screen is built as a TwoLineItem. Its label comes from OptionMatcher.labelForSort, or an empty string, and its second line is wrapText2, which is the number after wrapping for the screen width. The same wrapText2 then goes into setLink as "Phone:" plus the wrapped text. The comment there even admits that callers stripping the "Phone:" prefix get display-wrapped text. This is the bug: a handler that dials or copies the number probably gets line-break artifacts or a truncated value.

The fix is to keep wrapText2 for what the row shows and build the link from s6, which I take to be the stored number that wrapText2 is derived from. I still need to check that s6 is the raw value and not something already formatted. Visibility, the label and addItem stay as they are. A test should open a contact with a number long enough to wrap and check that the item's link equals "Phone:" followed by the unwrapped stored number.